Presenter factories and members injectors set the base dynamic repository through one shared helper, but call it by different names: mostly an "M"-prefixed field-style name, and a generic one in the circle detail injector. All callers should use a single, consistently named entry point, so the wiring is easier to read and search.

Today every presenter factory and members injector runs the same sequence: set the context, run the presenter hook, then hand the repository from the provider to PresenterRepositoryInjector. Most of them call injectMBaseDynamicRepository, which carries the field's "m" prefix into a method name. CircleDetailMembersInjectorFactory calls injectRepository, which hides what is being injected. In PersonalCenterPresenterFactory, a comment already points out that this field comes from PresenterRepositoryInjector and not from the presenter's own members injector, so the call name should say plainly which repository it sets. I will standardise on injectBaseDynamicRepository rather than keep either existing name.

This is a rename only. The arguments and the order stay the same in every caller. Factories and members injectors must stay in step, because several comments require the two to match. The definition in PresenterRepositoryInjector probably needs the rename too, and any callers outside the files I am editing need a look so that no old name is left behind. Compiling is the main check. A test should confirm that a presenter built through a factory, or through its members injector, ends up with the base dynamic repository from the provider.